The UI tests tap list rows through a helper that wants the raw adapter position. On pull-to-refresh lists that position is off by one from the row indexes the tests read back, so "tap row 2" really means the second row. Row taps should use the same zero-based index the row readers return, from one shared set of test helpers.

In this test, the notification tab lists "系统维护" then "审核通过". To open the reviewed message at row 1, the test calls Lists.tap(tab(0).getRefreshableView(), 2). The helper probably passes a plain adapter position, and the pull-to-refresh ListView probably has a header view in front. The group screen tapping position 1 for its first row fits the same pattern. The popup menu in the browser tests has no such offset, and it already uses the index from indexOf. So every caller has to know whether the list has headers. That is easy to get wrong and reads badly next to assertions like read(tab(0), 1).

I want one row-click helper on the shared test base that takes the zero-based row index, matching rows(), and works out the header offset itself. It will sit beside tap for views, popup, and a text-matching overload. Fixing the offset inside the helper is better than having each test add +1. Here both tests move to clickRow(..., 1). The first still has to prove that this opens NOTIFY_LINK with the reviewed id and marks row 1 read while row 0 stays unread. The second has to prove that those read marks survive the refresh that brings in the third message.